Several Robolectric job tests, including the heartbeat test, the form search test, the location test and the record map test, each copy the same setup. They start a form server, start the device, walk from the splash screen through login as alice, open the forms screen, and then stop the device and server in an @After or @AfterClass hook. Each test does this a little differently: some use @BeforeClass, some use field initializers, some wait for the sync and some don't. The sign-in flow should live in one shared place so the tests stay short, consistent and easy to change.

Right now HeartbeatJobTest builds its own world. It takes the application from RuntimeEnvironment and starts a server in a field initializer. Its @After hook stops Heartbeat, clears the robolectric.bindRealServices property, and then calls AppHost.stopDevice and server.stop. The test body calls AppHost.startDevice and builds SplashActivity. It takes the next started activity into LoginActivity, fills server_name, username and password with alice's credentials, clicks sign in, and builds FormsActivity from AppHost.awaitStartedActivity. FormSearchJobTest, LocationJobTest and RecordMapJobTest repeat the same sequence, and RecordMapJobTest even starts its server once per class.

I'll pull the lifecycle into a JobTestBase that owns app and server and tears down the device and server. The login walk goes into AppHost.signIn(server), which returns the FormsActivity. I'd rather have a helper than a JUnit rule, because the heartbeat test must set the bindRealServices property and clear RetrofitClient's cached client before sign-in happens. So sign-in has to stay an explicit call inside the test body and not something the base runs automatically. For the same reason I probably shouldn't start the device in a @Before in the base. That needs a look, since the heartbeat test currently starts the device only after setting the property.

The subclass's @After can't be called stop any more, or it might clash with or hide the base teardown. I'll rename it stopHeartbeat. Its job is now only stopping Heartbeat and clearing the property, and the base handles the device and server. JUnit runs a subclass's @After before the superclass's, so Heartbeat stops before the device goes away, which is the order I want. LocationJobTest used to wait for the grid and the sync dialog after sign-in. If signIn does that waiting, the other tests gain it too. The heartbeat test has to tolerate that, because its assertion waits for the first sync to start the heartbeat service, and that should already have happened.

The existing assertions stay as they are: the heartbeat is enabled after the first sync, search results, the uploaded created_location, and the map marker. That they still pass across all four tests is the check that the shared sign-in matches the old inline flows.